The stored-user and saved-account preference keys are raw, unclear string literals copied across the mall, me, packet, login and user-provider code. A typo in any copy would silently split saved state. Every reader and writer should share one named definition, and already-saved users and accounts must still load.

Right now MallFragment's user callback copies the shop name onto the fetched user when a shop is present. It sets the user on UserHelper and then writes it with PreferenceUtil.setEntity under the literal "cn.cw.integralsdk.touch.drag.z". MeFragment, PacketFragment and LoginActivity write under the same literal, and LoginActivity also reads it back with getEntity. The saved login account uses a second literal, "fkoeajpogijaegjawmefma", in LoginActivity and UserProvider. Nothing ties these copies together, so one mistyped copy would write to a different slot.

I'm pointing every call site at PrefKey.APP_USER and PrefKey.APP_USER_ACCOUNT in the base module's cons package rather than a private constant per class, because the keys cross modules. Those constants must keep the exact current strings, or users already logged in would lose their session. The intent extra name in LoginActivity and UserProvider is a separate contract, so I'm leaving it alone here. A test should store a user, read it back under APP_USER, and check that a value saved under the old literal still loads.